Fragments still reach their host activity through the `_mActivity` field, which is out of step with the activity reference the shared base fragment now gives subclasses. Moving this qualification-step fragment, and its siblings, to the common `activity` reference keeps the fragments consistent and building. Behaviour stays the same.

This fragment uses `_mActivity` in three places. `getTitle` uses it to read the `loginsuccess` string. The init code passes it to the `QualificationPresenterImpl` constructor. `showFaceOpenStep` calls `runOnUiThread` on it, because the presenter may call back off the main thread. The same rename is going through `ShowQrCodeFragment`, `WebPayFragment` and probably other `BaseFragment` subclasses. So this is a project-wide move to the `activity` reference, not a local fix. I'll do a plain, mechanical substitution, with no switch to `requireActivity()` or `getContext()`, so that timing and null behaviour stay as they are.

One thing still needs a look. `BaseFragment` has to expose `activity` and set it at attach time, the way `_mActivity` was set. Otherwise `getTitle` and the `runOnUiThread` callback could hit null when the fragment is detached. A compile of all subclasses and a smoke test should cover it. The things to check are the toolbar title, the presenter creation, and the step navigation after a callback from a background thread.